The join-event screen still uses the older registration form from the components package. It never fills in the signed-in player's profile, and the screen's state no longer lines up with what the app's current registration form (app.ui5) expects. The screen should use that form: show the player's event profile, show the terms checkbox and link when the event has terms, and show the privacy-policy part only for events the range hosts, not for a player's private event. Join, terms and agree taps should still go through the screen's intents, so the form never navigates by itself.

JoinEventFragment's render passes state into components.EventRegistrationForm. It uses playerProfile, showTermsAndConditions and isPrivateEvent, and wires callbacks for the checkbox, join, terms, anonymous-participant toggling and back. The app.ui5 form has a different shape. It takes profile, showTerms, agreedCheckboxState, joinEnabled and showPrivacyPolicy, plus tap callbacks for join, terms, agree, event-registration info and privacy policy. It has no back or anonymous-participant callbacks. A private event should show the form's other block instead of the privacy policy, so I pass showPrivacyPolicy as the negation of isPrivateEvent rather than adding a new flag to the state. The profile-info and privacy-policy taps have no matching JoinEventIntent, so for now they get empty lambdas, and a comment says so plainly. The names in the comment on showPrivacyPolicy, ProfileStateFunction and RangeEvent2, are unclear to me, and I want to reword it so it describes behaviour.

The view model has to change with the fragment. agreedCheckboxState becomes a CheckboxState instead of a Boolean. CheckboxClicked flips between Checked and Unchecked, and joinEnabled compares against Checked. JoinEventViewModel also needs a UserRepository so initialize can fill playerProfile from userCache.eventPlayerProfile() before the event loads. Whoever builds the view model has to supply that repository. The BackClicked and AnonymousParticipantChanged intents no longer come from the form. I still need to check whether back is handled through addBackPressHandler, and whether those intents become dead.

A test should check four things. A private event hides the privacy policy. Toggling the checkbox enables join only when terms exist. Join stays enabled without terms. The profile appears after initialize.